On the coffee main screen, tapping the empty area below the last goods row in the list should do nothing. It must not open a detail screen or crash. This needs a regression test so the behaviour cannot quietly break when the click handling changes.

The activity's goods ListView, with id listview, has an item click listener that probably looks up the tapped position and opens something for that item. The row after the last goods entry, at position goods.getCount(), is probably a footer or spacer. If the listener indexes the goods data with that position, it either fails or launches a screen for a non-existent item. This needs no production change, so I only need a test that pins down the expected behaviour. If the listener turns out to mishandle that position, fixing it becomes separate work.

I fire the click directly with performItemClick on the ListView, passing a null view, position goods.getCount() and id 0. That goes through the same listener path as a real tap without depending on layout or touch simulation. The test then asserts with assertNull that Robolectric's shadowOf(activity).getNextStartedActivity() is null, meaning no intent was started. If the list has header views, positions shift, so I should still check that goods.getCount() really is the row below the goods. The static imports for assertNull and shadowOf need adding.